Several document paths in the shared activity base class misbehave. When a PDF is opened through a content provider that lacks a "last_modified" column, the PDF's pages never appear, and the query cursor can stay open after such a failure. Images decoded from files leave their input streams open. When a PDF is exported, the media scanner is asked to index the file before the document has been written out, so the indexed file can be incomplete. Opened PDFs should show their pages whatever metadata the provider offers, files should be released, and exported PDFs should be finished before anything indexes them.

Right now the method that builds a PdfFile from a URI does everything inside one try block. It queries the content resolver, reads the display name, size and "last_modified" columns, and only then calls getPdfPageBitmaps(uri), closing the cursor as the last step. The existing comment admits that a failed read leaves the page list empty even though a PdfFile is still returned. If a provider has no "last_modified" column, that read probably fails. The catch then skips both the page rendering and cursor?.close(). So the user gets a document with no pages and a leaked cursor, even though the PDF itself is fine.

I want page rendering to stop depending on the metadata reads. I'll declare the cursor outside the try so a finally can close it on every path, and move getPdfPageBitmaps(uri) after the try/catch. I could instead guard each getColumnIndex against -1. That would fix only this one column, though, and would still tie rendering to whatever else the query might throw. Splitting the two concerns is simpler. Name, size and date keep their defaults when a read fails. One thing to check: getPdfPageBitmaps now runs outside the catch, so I need to confirm it handles its own failures. Otherwise an unreadable PDF would start throwing to callers instead of yielding an empty list.

The image decoder passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it. Wrapping the stream in use closes it after decoding. The contract stays the same: decodeStream still returns null for undecodable data, and a missing file still throws into the existing catch. The same leak shows up in ActCsSign and in the favorites export, so those get the same treatment. In the favorites export I'll also skip null bitmaps instead of forcing them with !!, because that force is what currently breaks the export on one unreadable page.

In the three PDF builders (the main export, the folder-to-PDF path and the other folder export), doc.close() comes after MediaScannerConnection.scanFile. Close is what flushes the document to disk, so the scanner can index a partial file, and in the main export onSuccess reports that same path. Moving close() to just before the path is built fixes the order. It stays inside the try, so the i_2 and IOException handlers still cover it. In the main export, onSuccess keeps running after the scan request, as it does now.

Tests should check three things. A PDF URI whose provider has no "last_modified" column should still produce its pages. The file an export reports or hands to the scanner should already be a complete, readable PDF. Sharing a favourite whose group holds one non-image page should still produce a PDF of the readable pages. I'll also confirm that the favorites list is only swapped in onPostExecute, since that other file moves the list update off the background thread.